The enum type adapters such as HelpUiComponentActionUnionType's quietly turn a JSON null into a Java null. That null then reaches fields and code that expect a real constant. A null value should fail at read time, the same way in every such adapter.

Today `read` peeks for `JsonToken.NULL`, consumes it with `nextNull` and returns null. Otherwise it calls `nextString`, looks the name up in `nameToConstant`, and falls back to `UNKNOWN_FALLBACK` when the name is not recognised. So the only way this adapter yields null is the explicit null branch. That branch is what lets a missing value pass through silently. I want to drop the peek entirely and let `nextString` throw when it meets a null token. The now-unused `JsonToken` import goes with it, and the comment should say plainly that a null input never comes back as null.

I considered mapping null to `UNKNOWN_FALLBACK` like an unknown name. I'm not doing that, because null is missing data, not a newer server value, and folding it into the fallback would hide it. The same edit applies to the sibling enum adapters (EventType, ContentRowType, FareExpType and others) so they behave consistently. Any caller that relied on getting null back, or that wraps these adapters with null handling, probably needs a look.

A test should pin down three cases:
- A JSON null makes `read` throw.
- A known name returns its constant.
- An unrecognised name still returns `UNKNOWN_FALLBACK`.